The neighbour-handling loop in BfsSpreadBlock's breadth-first spread is hard to read. The position of the adjacent block is held in a variable called blockpos1. That name sits right beside blockpos, the position currently being expanded, and it is easy to mix the two up when reading the branches that clear water, break blocks or queue the next step. I'd like the neighbour variable to have a name that says what it is. This is part of a wider readability pass over numbered placeholder names, and the spread's behaviour must stay exactly as it is.

For each position it dequeues, the loop reads the pair's depth into k. It then visits every Direction and computes the adjacent position with blockpos.relative(ldirection), and it reads the block state and fluid state there. It acts only when the fluid is water, and then in one of three cases. If the block is a SignalSource whose getSignal result is non-empty, it counts it and, below MAX_DEPTH, enqueues it. If the block is a LiquidBlock, it sets the position to air, counts it and maybe enqueues it. If the push reaction is DESTROY or BLOCK, it fetches any block entity, drops resources, sets air, counts it and maybe enqueues it. The adjacent position feeds every one of these calls, yet it is named blockpos1, which reads like a sibling of blockpos instead of its neighbour.

I'll rename blockpos1 to neighborPos everywhere it appears in the loop: the getBlockState and getFluidState lookups, the getSignal call, both setBlock calls, getBlockEntity, dropResources and the three queue.add calls. I'll leave blockpos, k, i, j and ldirection alone. Cryptic as some of them are, blockpos is the natural counterpart to the new name. Renaming the counters would widen the edit beyond the one name that causes the confusion. It would also ask me to pin down meanings for i and j that I'd rather settle separately.

Nothing else about the code should change. The condition order stays the same, as do the k < MAX_DEPTH guard and its comment about blocks at depth MAX_DEPTH being affected but not expanded, the flag value 3 passed to setBlock, and the raw MutablePair construction. Because the name is local to the loop body, no other file can depend on it. I'll still check that neighborPos doesn't shadow an existing field or local in the method.

There's no new behaviour to test. The useful check is that the spread behaves identically before and after. A test should put a source in water beside liquid blocks, a signal source and blocks with DESTROY or BLOCK push reactions. It should then assert which positions become air, which drop items, the final count, and that blocks at depth MAX_DEPTH are changed but not expanded further.